The ActorTimeline key lists are declared with unclear short type names that say nothing about what they hold. They should use the same standard libGDX vector, quaternion and array types that Actor now uses, so animation code reads clearly and works directly on actor fields.

Right now ActorTimeline holds an Actor plus three key lists typed as k1.a_2 of Keyframe, parameterised with e1.o_2 for translation and scale and e1.k_2 for color. What those names mean is unclear. Actor itself is moving to Vector3 for position and scale, Quaternion for color and Array for its collections, so the timeline should match. I'll use Array of NodeKeyframe<Vector3> for translationKeys and scaleKeys and NodeKeyframe<Quaternion> for colorKeys. I'm reusing the existing libGDX keyframe type rather than keeping the local Keyframe wrapper under a new parameter, so key values line up one-for-one with the actor fields they drive.

All three lists still start null, and the comment that readers must check for null stays true. Any code that builds or samples these lists probably still uses the old Keyframe accessors and size field. It needs a look and must switch to NodeKeyframe's fields and Array.size. A test should build a timeline with a few keys per list, sample it, and check that the actor's position, color and scale come out as expected. It should also leave one list null and confirm that sampling still works.